The image fetch code is cluttered with casts that do nothing and with temporaries that only hold a value for one line. openStream's result is cast to InputStream even though that is already its declared type. url.openConnection() is cast to URLConnection. In the thumbnail scaling math, float variables are cast to float. Each of these is noise: it makes a reader wonder whether a conversion really happens, and it draws lint warnings. I want this file, and the nearby adapter and task classes with the same habits, cleaned up so the code says only what it means. Behaviour must stay exactly the same.

In both the full-image path and the thumbnail path, this class opens the URL twice through openStream. The first pass reads bounds, then MediaExplorerUtils.computeSampleSize runs against a max of 800, and the second pass decodes. Each call's result is written with an InputStream cast. Inside openStream, url.openConnection() is cast to URLConnection, getInputStream() is cast to InputStream and stored in a local, and that local is returned on the next line. Later, height and width are already declared float from getHeight() and getWidth(), yet the scale factors are computed as max / (float) height and max / (float) width.

None of these casts change anything. openStream already returns InputStream. openConnection() already returns URLConnection. getInputStream() already returns InputStream. The operand in the scale math is already float, so the division is floating point with or without the cast. Dropping them, and returning getInputStream() directly, cannot change the bytes read, the timeouts, or the computed ratio. That is why I prefer removal over something like adding explicit types elsewhere: the declared types already carry all the information. I leave the surrounding flow alone, including the double open, the close calls and the choice of RGB_565. Reworking stream handling would be a behavioural change, not a tidy-up.

The same pattern shows up in sibling classes, so I fix it there at the same time. The video adapters cast fileSize to double before handing it to byteFormat.format. AlbumCursorGridAdapter copies fields into locals just to null-check them. VideoGridAdapter and BucketListAdapter use temporaries for a path check. The getItemId override in BucketListAdapter casts int to long. ThumbnailFetchTask has several of its own: a static initializer block that could simply be the field initializer, a local that shadows the static cache, a repeated SuppressLint entry, and pass-through temporaries. For the format calls, dropping the double cast leaves overload choice to the compiler, and that still needs a look.

No real behaviour is in play, so a test mostly needs to confirm there is no drift. A thumbnail should be decoded from a known URL image, for example the 77x46 case the comment describes. Its longer side should be scaled to the target, with the same dimensions as before. openStream should still apply the connection and read timeouts and return a readable stream. Formatting a small byte count in the video adapters should produce the same text.